The records native query still relies on the nested `User.Status` type for the user statuses filter and builds its broker subquery with a raw `SQLQuery`. The rest of the query code now works with the standalone `UserStatus` enum and with generic querydsl subqueries. This file should follow the same conventions so the code compiles cleanly against the current user model and the querydsl API. Query behaviour must stay exactly as it is.

Today the records query in `RecordsNativeQuery` keeps the user status filter in a local `Set<User.Status> userStatusesParam`. The sibling query classes already use `UserStatus` from `org.alnovel.model.users.users`, and the user query filters with `u.status.in(params.getUserStatus())`. So this local probably has to change type to match whatever the record query parameters now return. I'm declaring it as `Collection<UserStatus>` rather than `Set<UserStatus>`. The wider type accepts a list or a set from the parameter object, and for an `in` clause the only difference is that duplicates might be passed along. I still need to check where `userStatusesParam` is assigned and read further down, and confirm the getter's return type fits.

The broker visibility filter builds an exists subquery over `SBrokerings` with `new SQLQuery()`. Used raw like that, it produces rawtype warnings and can lose type inference on the chained `from`/`where`/`exists` calls. The other native queries now write `new SQLQuery<Void>()`, and here the subquery only feeds `exists()` and never projects anything. I'm doing the same here instead of picking a real projection type. The predicates stay the same: an open-ended or future end date, and the broker id in the given set. A test should confirm two things. Filtering records by user status still returns the same users. Filtering by broker still counts only current brokerings, and any one of the given brokers is enough.